The uniform location cache still talks to the shader program container through the old accessors, getProgramCount and getProgram, and casts each entry to ShaderProgram reading programId. The manager now hands out ShaderProgram2 instances with a programHandle, and its API has moved to slot and child names. Both loadLocation and initLocation need to resolve uniform locations against the programs the manager actually holds, so uniforms keep binding correctly.

Today both loadLocation and initLocation lazily size the locations array from programs.getProgramCount on first use. They then fetch the program at the given index with getProgram and cast it to ShaderProgram. Each one asks glGetUniformLocation for this uniform's name against programId and stores the result, returning false when GL reports -1. The manager that owns these caches now builds ShaderProgram2 children, so the cast and the programId field no longer match. ShaderProgram2 locates itself with getSlotCount and getChildAt and exposes programHandle. So I switch both methods to getSlotCount for sizing, getChildAt for lookup, ShaderProgram2 for the cast and programHandle for the GL call. I leave the lazy-sizing rule and the -1 check alone, and I keep two separate methods rather than folding one into the other, because callers elsewhere probably reach both names.

The array is still sized once and never grown here. A program added after the first call would index past the end; that is a separate matter, and I won't touch it. ShaderProgram and ShaderProgram2 now call loadLocation, so I still need to check how initLocation is reached. A test should link a manager holding several ShaderProgram2 instances and check two things. Each index should get the location from that program's handle, and a name the program lacks should yield false.